MessagesViewModel, the view model behind the call-history messages list, no longer fits the shared infrastructure it is built on. The base view model, the paging callback, the GraphQL session executors and the result type have all moved to newer forms. The missed-calls and completed-calls view models are being brought onto those same forms. This class still uses the old repository, state type, callbacks and error accessor. It should compile against the current APIs and behave exactly as before: lazy and forced loading, error set and cleared per page, and opening a video marks it viewed.

Today MessagesViewModel takes a CallReasonUseCase as its message source and extends FluxViewModel over MessagesViewState and MessagesState. It implements a LoadCallback with a single type parameter, whose onPageLoaded receives an untyped List<*>. It overrides getInitialState and dispatches actions by passing them directly to modifyState. For GraphQL it casts its two session dependencies to their Impl classes and calls client.mutate or client.query. It reads failures through result.error, and the Result it uses is imported from core.result.

All of those points have moved. The sibling view models for missed and completed calls now take an InfiniteDataSourceFactory. They implement LoadCallback with a second type parameter for the item type, so onPageLoaded receives a MutableList<out T>. They override initialState, and they call modifyState with a block. The Result now comes from common.result and exposes exception rather than error. The session Impl classes expose gqlCallExecutor.fetch for both queries and mutations. This class is the one left behind, so I am bringing it in line.

I am following the sibling pattern rather than inventing a local adapter. The repository parameter becomes an InfiniteDataSourceFactory and loses private, as MissedCallsViewModel's callRepository already is. FetchMessagesAction probably reaches into it from outside the class. The item type is VideoMessage. The mutable state type becomes MessagesMutableState, and the private actions ShowErrorAction, ClearErrorAction and SetOpenedVideo retype to it without changing their bodies. I keep those small action objects and invoke them inside the modifyState block. I could rewrite them as inline state assignments, but invoking them keeps the change mechanical and matches the other view models. Inside the block I write this@MessagesViewModel for the FetchMessagesAction argument. That makes it unambiguous that the view model, and not anything the block provides, is passed as the callback. The null check in loadMessagesIfEmpty goes through store.state.toMutableState(), because the store probably exposes the read-only view state type, and the siblings read calls the same way.

The edge cases are the existing semantics, and I want to keep them intact. A null messages list triggers a fetch. Any non-null list skips it, even an empty one, and reloadMessages always fetches. Every successful page clears the error, whatever its page number or contents, and onError sets it. When markVideoAsViewed succeeds it calls loadMessagesIfEmpty, so it only loads when nothing is held yet. Failures in both the mutation and the URL query are still only printed, and they leave state untouched. In openVideo the order stays the same: a successful URL fetch first fires markVideoAsViewed in its own coroutine, then sets openVideo to a fresh OneShotEvent holding the URL.

Other places have to agree with these changes. FetchMessagesAction must accept this view model under its new callback signature and read messageRepository. MessagesMutableState must exist with error, openVideo and messages fields. Wherever MessagesViewModel is constructed, such as DI wiring, it must now supply an InfiniteDataSourceFactory. The casts to SessionFactoryImpl and SessionInteractorImpl stay in place, and I still need to check that both really expose gqlCallExecutor.

A test should pin down several behaviours. loadMessagesIfEmpty does nothing once messages is an empty list, while reloadMessages still fetches. onError followed by onPageLoaded leaves error null. A successful openVideo yields an openVideo event carrying the URL and issues the VIEWED mutation for that id. A failing query or mutation changes no state.